The gimbal command sender depends on helper classes with unclear, meaningless names for two jobs: null-argument checks and slicing the bytes a frame's checksum covers. It also queues query-after-set requests through a method name the request processor is moving away from. This makes the sender hard to read, and it will break as the rest of the gimbal library moves to standard Kotlin runtime calls and the shared app utilities. The sender should use clearly named, standard equivalents and the processor's current queueing call. Frame bytes, CRC choice, argument checks and dispatch must behave exactly as they do now.

Every public entry point in GimbalCommandSender follows the same guard pattern. It checks the prefix or tag strings, then any byte arrays, and on a null calls k_2.a with the parameter name, followed by "throw null". Return values from AppUtils.longToBytes are checked through a two-argument k_2.a that carries a message. buildFrame takes the CRC input from d_2.a(bArr2, 2, bArr2.length - 2). None of these names says what the call does. A reader has to trust that k_2.a is a parameter null check and that d_2.a copies a range.

The parser in the same library is already moving to AppUtils and kotlin.collections.ArraysKt for the same checksum slice, and the firmware updater is moving to AppUtils. The sender should line up with them so there is one recognisable way to do each job. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same parameter names ("prefixCmd", "dataValue", "originalDataValue", "reqTag", "reqTagGet", "target", "value", "valueGet", "data"). For the longToBytes results I will use checkNotNullExpressionValue and keep the existing message strings. The range copy becomes ArraysKt.copyOfRange with the same bounds, 2 to length minus 2. Its end index is exclusive, so the CRC covers everything after the two header bytes and before the two checksum bytes. That matches how the parser describes its own check. I am assuming d_2.a had the same exclusive end. It is worth confirming, because any difference would move every checksum.

One alternative is to replace these guards with plain Java "if null throw new NullPointerException". I prefer the Intrinsics calls. They produce the standard Kotlin null-parameter message, which callers and logs will already recognise from the Kotlin classes in this library, and they match what the neighbouring Kotlin code compiles to. The "throw null" after each check stays. It is unreachable once the check throws, but it keeps the compiler satisfied that the branch does not fall through. I am not restructuring the if/else chains, because that would widen a change meant to be mechanical.

The other behavioural touch point is in dispatchRequest's query-after-set branch. It now calls addRequest on getRequestProcessor$gimabl_core_release(). I will call enqueue instead. I still need to check that the processor exposes enqueue with the same ordering and timeout handling, and that no other caller in the library is left on the old name. That also goes for callers of firmware's renamed isNeedUpdate accessor and the retransmission counter, which are touched in the updater.

Edge cases stay where they were. A repeat of 1, 0 or a negative number still takes the single-send path. The header pair -91, 90 still selects crc16A55A and any other pair selects crc16. buildCommandFrame still takes only the first four prefix bytes as the header. The course/pitch frame still puts -1 at byte 0 and the two-byte values at bytes 1–4. copyOfRange throws if the end index is below the start, but buildFrame always allocates header, payload and CRC space, so the slice is never negative.

Tests should do the following. Build frames for both header families and compare them byte for byte with the current output, including the two CRC bytes. Pass null for each guarded parameter and assert that the call throws before anything is written, with the parameter name in the message. Check that a tagged request still reaches the processor's queue with its tag and resend flag set from the request argument.